The header/footer RecyclerView helpers carry footer support that nothing in the app uses, and related classes have accumulated similar unused API. Trim RecyclerViewUtils so it offers only the header-view operation that is actually in use. The goal is a smaller, easier-to-follow widget package, with no change in behaviour for existing header usage.

RecyclerViewUtils currently exposes setFooterView, which removes any existing footer before adding a new one, and removeFooterView. Both rely on the wrapping HeaderAndFooterRecyclerViewAdapter for getFooterView, addFooterView and removeFooterView. I'm removing footer support from that adapter at the same time: dropping the footer list, its view type, and the footer add/remove/get methods. Once that happens, these two helpers will no longer compile, so they have to go. I'll also narrow the class comment so it only promises header views. The header helper, which replaces any existing header before adding the new one, and the private getAdapter lookup stay as they are.

I could keep thin footer stubs for compatibility, but that would leave dead API behind, and this cleanup exists to get rid of exactly that. Before I delete anything I still need to search the project for callers of setFooterView and removeFooterView and confirm there are none. A build is the real test here. It should compile, and header set/replace should behave exactly as it does now.